The stone details section is hard to read and maintain because its layout calls use one-letter helpers and types from the Compose foundation layout package, such as g.q, s.b, s.c, s.h, g.g, h, r, b.c and b.g(gap). Nobody can tell at a glance which call pads, sizes, fills width or arranges children. These references should use the real, descriptive Compose layout names, both here and in the related stone and property-card code. This must not change any behaviour: spacing, sizes, arrangement and measurement have to stay exactly as they are now.

The section builds a Column that fills the width and is padded, using 16 on the sides and 20 at the top. A globally-positioned callback tracks that column. Inside it sit a search section, spacers, a Row of property cards spaced by a shared gap of 8, and the hardness and density cards. Every layout primitive is reached through an unclear one-letter name. g.q pads, s.b fills the width, s.h and s.c size, g.g sets an intrinsic height, h and r are the column and row measure policies, and b.c and b.g(gap) are arrangements. Reading the code means keeping that mapping in my head, which is error-prone.

The need is only readability. I plan a one-to-one rename to the public Compose names. g.q becomes PaddingKt.padding, s.b becomes SizeKt.fillMaxWidth, s.h becomes SizeKt.size, s.c becomes SizeKt.height, and g.g becomes IntrinsicKt.height. The types h and r become ColumnMeasurePolicy and RowMeasurePolicy. b.c becomes Arrangement.Top and b.g(gap) becomes Arrangement.spacedBy(gap). I will switch the imports to these named classes. I considered leaving the calls alone and adding comments, or wrapping them in local helper functions. Comments drift out of date, and wrappers would add another layer of indirection. The real names already say what the calls do, so a direct rename is the cleanest option.

The main risk is picking the wrong counterpart, since several of the old names look alike. I must keep s.h and s.c apart: one is size and the other is height. A swap would quietly turn the 8-unit spacers from square into height-only, or the reverse. The row modifier wraps fillMaxWidth inside an intrinsic height, and that nesting order has to stay. Every argument stays as it is, including the 1.0F fractions, the padding values and the trailing integers 8 and 7. Those integers are probably masks for which padding sides take their defaults, so I must not alter them. The composer flags passed to the measure-policy calls, 0 and 6, also stay untouched. The comment about the shared 8 still holds, because gap feeds the search bottom padding, the spacers and spacedBy together.

The same one-letter names appear in MohsHardnessScale and PropertyCards, so I will update them too for consistency. MohsHardnessScale needs BoxKt.maybeCachedBoxMeasurePolicy, BoxScopeInstance.INSTANCE with align, and ImageKt.Image in place of the unclear image call. PropertyCards needs ColumnMeasurePolicy(Arrangement.Top, …), RowMeasurePolicy(Arrangement.Start, …), SizeKt and PaddingKt, and ImageKt.Image instead of the aliased import. Other files still need a look for leftover uses of g, h, r, s or b from the layout package, so nothing is left half-renamed.

There are no behavioural edge cases if the mapping is right, because every call keeps its receiver order and arguments. Whether the project still compiles is the first check. Wrong-signature matches, such as an overload of padding with a different parameter order, should surface as type errors. Correct types with swapped meanings would not.

A test should pin down the rendered layout. A screenshot or semantics-bounds test of the details section should confirm the column is full width with the 16/20 padding. It should check that the row's cards are separated by 8 and share the row's height. It should also check that the spacers measure 8 and the hardness card spans the full width. Comparing these against the current output catches any misassigned rename.